Several identifiers shared across the app's screens are misspelled: the send-in-progress flag on Command reads "m_dataSinding", the static screen handles are "m_suActivity" and "m_masteActivity", the global loader is "loadGloabl", and a few locals and comments repeat typos such as "reslut" and "sybSubName". These names are read and written from many places, tests included, so they are easy to mistype and hard to search for. Every one should be spelled correctly everywhere it is used, comments and tests included, with no change in behaviour.

Right now MainActivity gates every send on Command.m_dataSinding. It raises the flag just before Command.sendProgramData and clears it when a send completes, on the timeout case 3 and on case 30. MasterActivity and SubActivity do the same with that flag. To decide which screen should show a notice, MainActivity checks SubActivity.m_suActivity first and then MasterActivity.m_masteActivity. At startup it fills a local Global through UserHelper.loadGloabl. The logic is fine. Only the spelling is wrong, and since these are static fields reached across classes, the typo spreads to every caller.

A pure rename across files is the only sensible fix. I could keep the old names as aliases, but a static boolean alias would become a second copy of the flag, not a reference, and the two could drift apart. So each identifier is renamed at its declaration and at every use: m_dataSending in Command, m_subActivity in SubActivity, m_masterActivity in MasterActivity, and loadGlobal in UserHelper. Comments that mention the old names get updated too, such as the note in MainActivity about clearing the flag on timeout, the Javadoc in Global, and SubActivity's remarks about m_dataSending and synSubName. The local "reslut" in MasterActivity's adapter and in SubActivity.onCreate becomes "result".

Beyond MainActivity, this reaches Command's declaration, its reset block, the receive-program branch that calls SubActivity.m_subActivity.updateForChanged, and the send-complete branch. It also reaches MasterActivity's onCreate, its send handler and handleQuit, and SubActivity's onCreate and its send and read handlers. UserHelper must rename the loader method itself, and I still need to check whether anything else in the project calls loadGloabl or touches the old field names. The test base resets SubActivity.m_subActivity and MasterActivity.m_masterActivity to null in setup, and EditTest asserts they are null after leaving each screen, so both need the new names.

The thing to watch is a missed reference. In Java that shows up as a compile error rather than wrong behaviour, so a full build is the real check. Strings that show up in the UI, like the Chinese notices, must stay exactly as they are. The ordering also stays fixed: the flag is still set before sendProgramData, and SubActivity still sets it only for send type 3.

The existing tests should pass unchanged apart from the renames. EditTest already pins down that both static handles are cleared on back navigation. A test worth keeping, or adding if it is missing, checks that after a timeout, message type 3, Command.m_dataSending is false again, so a later tap can start a new send.